On the AI chart, when the foreigners' indicator is added, its region draws the major (foreign) values correctly, but the scale labels come out wrong when those values go negative. The minus sign does not stay in front of the grouped figures, so net selling reads badly on the axis. I want negative scale labels to read like "-200,000", with the sign before the figures. This matters because foreign net buying and selling swing around zero, and the scale has to show both sides plainly.

Util.FormatCommaDot hands the whole string straight to AxisAnyTimeFunction.FormatCommaDot, which inserts thousands separators and trims to at most two decimals. It probably treats the leading "-" as just another character when grouping digits, so a negative value comes back with the sign caught up in the separators instead of sitting in front. Positive values and zero look fine, which is likely why nobody has noticed. The foreigners' sub-indicator is the first place where the axis really spans negative numbers.

I want to fix this in Util.FormatCommaDot itself. If the string starts with "-", I strip it, format the rest through the existing routine, and put the sign back in front. Otherwise I pass the string to the existing routine unchanged. I would rather not touch AxisAnyTimeFunction.FormatCommaDot, because other callers may depend on how it behaves now, and that still needs a look. Wrapping it here keeps the change narrow. Unsigned input behaves exactly as before, and a bare "-" just formats an empty remainder.

The existing test for the indicator buttons only checks that indicators get added. I'll extend it so it runs on a copy of the server data where the 005930 rows of tr/PISBGMJR.txt have their third column rewritten to alternate between "+400000" and "-400000". Then I point the server's dataDir at that copy. After tapping btnForeg, the test should confirm that the tenth candle's foreign value is -400000, so the data really reaches the chart. It should also confirm that the drawn text includes "-200,000", "0" and "200,000". That pins both the symmetric scale and the sign placement.